When external storage isn't available, the search-for-txt screen should tell the user and close cleanly. Today the Toast call comes from the worker thread that loads the book list, and after finish() the code still runs the query. The screen should show the message, close, and do no further work.

loadBookList runs on a worker thread. Its storage check calls Toast.makeText directly from that thread, which Android won't allow on a thread without a Looper. The comment above the check already admits that after finish() the query below still runs. finish() only marks the activity as finishing. It doesn't stop the method, so the code goes on to query books from storage we already know is missing. I'll post the toast with runOnUiThread, using SearchTxtActivity.this as the context because the code now sits inside the Runnable, and return right after finish(). I also need to rewrite the comment so it matches the new behaviour.

A test should mount storage, set the external storage state to unmounted, and then build the activity. It should wait for the activity to be finishing and for a toast to appear. Then it should assert that the latest toast text equals R.string.br. Because the toast is posted asynchronously, the test has to poll instead of checking straight away.